Tidy the publish music list screen: the download and collect click handlers cast each list entry to HiMusicEntity, but the adapter already holds that type. The redundant casts add noise and produce compiler warnings. Remove them without changing how download or collect behaves.

In the item child click listener, both the ivAddToLocal branch and the ivCollect branch read adapter.data[position] and then cast it with "as HiMusicEntity". Because both branches go on to use HiMusicEntity members such as audioFileUrl and collectFlag, the adapter is probably typed with HiMusicEntity, which makes the cast a no-op. Kotlin then reports the cast as unnecessary. I want to confirm the adapter's generic type before dropping the casts. If it were typed more loosely, removing them would break compilation.

I only delete the casts. Leaving them in, or swapping them for a safe cast, would keep the noise or add null handling the code does not need. The lookup by position and the rest of both branches stay as they are, including showLoading and the collect toggle on collectFlag. Behaviour does not change, so the real check is that the code compiles. A quick manual pass over download and collect would confirm it.